The photo editor breaks in two everyday situations. When the system recreates the editor screen, for example on rotation, it should come back with its filter panel and its sticker panel working. Instead the user can lose the editor or its thumbnails. Saving is also a problem. If the user has earlier denied storage permission and then taps done and confirms, the permission request should actually reach the system. A later save should then ask again rather than silently doing nothing. Both paths need regression coverage so they stay fixed.

At present the editor test builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing jobs, but it cannot drive a configuration change. I want to keep the `ActivityController` in a field and take the activity from it, so a test can call `controller.recreate()` and get the fresh instance back.

Recreation exercises fragment restoration. The system re-instantiates fragments reflectively, which needs a public no-argument constructor. `filterProcessFragment` and `stickerCatFragment` only have constructors that take a context and paths. Their background tasks also fill `mList` from `doInBackground`, while the adapter reads it on the main thread. I am giving both fragments empty public constructors. I am also moving the list refill into `onPostExecute`, guarded by `thumbsArray != null`, so a failed asset listing leaves the previous list intact instead of clearing it. The alternative, retaining fragments or stopping the activity from being recreated, would only hide the missing constructor rather than fix it.

The recreation test should cover both fragments. It recreates once with the filter fragment attached, settles, toggles to the sticker side, and recreates again. After that the activity must not be finishing, and the thumbnail adapter should report 6 items. Settling after each recreate matters, because the fragments load their lists asynchronously. Asserting before the tasks and looper drain would test nothing.

The save path goes through Dexter. When `shouldShowRequestPermissionRationale` is true, Dexter hands the app a rationale callback with a token. Probably the current callback never tells the token to continue. That leaves Dexter's request pending, so the system is never asked, and a second save cannot start a new request while the first is outstanding. The fix belongs in the editor's permission listener and still needs a look there. The test is what pins it down. It sets the rationale flag for `WRITE_EXTERNAL_STORAGE` on the shadow package manager, then loops twice. Each time it clicks `iv_done`, answers yes, and expects the next started activity to be `DexterActivity`. It builds that activity from the intent and reads the last requested permission from its shadow. Then it feeds `onRequestPermissionsResult` an all-denied result sized to the requested permissions. If the first round leaves Dexter stuck, the second round finds no `DexterActivity` intent and fails. Running it twice is the point: a single round would not catch a request that never finishes.

Related paths are moving at the same time. `SaveActivity` gains an `else` branch that returns to `MainActivity` and finishes, so that path no longer strands the user. The crop test now expects an unreadable picture to finish the crop screen without starting any editor. `LiveFilterActivityTest` gains a check that a failed capture dismisses the progress dialog and lets the next capture through. The main screen test now resets external storage and clears FileProvider's static cache so share produces a content URI.

Edge cases I care about come down to three. The sticker fragment must survive recreation even when it was not the one shown first. A null asset listing must not wipe an already-filled list. The Dexter flow must behave the same on every attempt, not just the first. I also need imports for `PackageManager`, `DexterActivity`, `ActivityController` and `ShadowActivity` in the editor test.